An article without a 青松改写 version gives no clear sign of that when the 改写 view is picked, and the reader has no obvious way back to the text. Separately, opening one settings dialog after closing another does not reliably work. Both flows need to behave and stay covered.

In AppJobsTest, a started app is driven by tapping visible text, and its assertions check what is on screen. I want that same style to pin two behaviours. In the first, the reader opens "设计有韧性的缓存", switches to "改写", and should see the notice "这篇文章目前还没有青松改写版本。". After switching back to "原文", no text beginning "这篇文章目前还没有" should remain. In the second, the reader opens "设置", then "阅读外观与字体", closes it with "完成", and taps "提交公开文章链接". The submit dialog's title "提交文章链接" must appear, which shows the first dialog's state does not block the second.

The app-side fixes live elsewhere and still need a look. The notice has to come from the reader's version switch, and dialog visibility probably needs to be tracked so that closing one frees the next. I assert on exact on-screen strings because that is how these tests already work. Related to this, ApiClientTest now expects submitLink's IOException to carry the readable message "链接格式不正确" rather than just a status code containing 422.